Local variable names in the activity that searches evaluations make the code harder to read than it should be. The parsed server response is called jsonReservationTime, even though it has nothing to do with reservation times, and the array of image URLs split from the enclosure string is called strs. Rename these so each name says what the variable holds, in line with the naming cleanup going on in the other activities. Behaviour must not change. The request handling, the code/message checks and the loading of up to four evaluation pictures should all work exactly as before.

In SearchEvaluteActivity the onSuccess callback parses the result into a JSONObject named jsonReservationTime. It checks optInt("code") == 1, reads "data" and takes its "items" array to build HasEvaluteBean objects. For any other code it shows optString("message"). The name is misleading, probably left over from a reservation-time handler. Further down, the enclosure string is split on commas into an array named strs, and its first four entries are loaded with GlideUtils into ivEvalutePic1 through ivEvalutePic4, each guarded by a length check.

I am going with responseObj for the parsed response. AllOrderActivity uses that same name for its top-level response object in this round of cleanup, so the activities will read alike. For the split array, picUrls says what the elements are. I am keeping the existing structure exactly: the null initialisation before the try, the optString calls, the length > 0 through length > 3 guards, and the four separate if statements. Folding them into a loop over the image views is tempting, but that would be a real edit rather than a rename, and I want this to be a pure rename.

Both variables are local, one inside the callback and one inside the image-binding method. No field, signature or other file refers to them, so nothing else needs updating. I still need to check that every use of jsonReservationTime gets changed, including the message branch, or the code will not compile. A test should confirm the behaviour is unchanged. A code-1 response with items fills the beans, a non-1 code shows the server message, and an enclosure with fewer than four URLs loads only that many images without going out of bounds.